On another user's profile screen, two things break when the network is unreliable. First, if loading the next page of their posts fails, a later load-more skips that page entirely, so posts go missing from the list. Second, tapping the gift wall before their profile has arrived can crash or misbehave. Failed pages should be retried, and the gift wall should wait until their profile is loaded.

In OtherInfoActivity, load-more raises pageNum before it makes the request. On a non-200 response the code only stops the spinner and shows the server message; the comment there says pageNum is not lowered. onError does the same. After any failure, the next pull asks for the following page, so one page is lost for good. I'll decrement pageNum in both failure paths, keeping finishLoadMore, so the next attempt asks for the same page. Rolling back on failure is simpler than moving the increment into the success path, which probably has other code reading pageNum. The gift-wall click on tv_coupon_commission and tv_dividend_total_pic_text reads data.isViewUserGift. When the profile request hasn't finished or has failed, data is null. I'll break out of that case when data is null rather than open MyGiftListActivity with a guessed flag.

For tests, I'll post 11 items as a second user and open their profile. Then I'll point OkHttpUtils.SERVER_PROPERTY at a dead address and scroll to the bottom, and the count should stay at 11. After restoring the server, one more pull should bring it to 12. I'll also cut the network before opening the profile, tap tv_coupon_commission, and check that OtherInfoActivity is still on top.